In the cursor-reading loop of BookmarkDaoImpl, the local temporaries for the publish date and author name use snake_case names, while the neighbouring temporaries such as _tmpPostId and _tmpTitle use camelCase. They should follow the same naming so the mapping code reads consistently.

The loop reads each cursor row into _item field by field. Each field goes through a final local named _tmp plus a suffix. For postId and title the suffix is camelCase and matches the field, but for publishDate and authorName the locals are _tmpPublish_date and _tmpAuthor_name. These look like column-style names, even though the cursor indices are already _cursorIndexOfPublishDate and _cursorIndexOfAuthorName. The mismatch is only cosmetic, but it makes the block harder to scan and easier to misread next to the other fields.

I'll rename the two locals to _tmpPublishDate and _tmpAuthorName, keeping the same types (long and String), the same getLong and getString calls, and the same assignments. The fields are final locals scoped to this loop body, so no other code refers to them and nothing else has to change. I should still check that the loop has no other local with these new names. Behaviour doesn't change, so no new test is needed. Any existing test that reads bookmarks back should still map publishDate and authorName correctly.